The dice room settings cannot tell a missing call-point cooldown from an explicit cooldown of 0. An absent value silently reads as zero. Settings should keep "not set" distinct from 0, and rule comparisons between two settings should still treat matching cooldowns as the same rule.

Today `RoomDiceSetting` holds `callPointCD` as a primitive `int`. When the value is never supplied, probably because the room payload leaves it out, the field falls back to 0. That is indistinguishable from a room that really sets no cooldown. I want the field, the getter and the setter to use `Integer`, so that null means "not provided". `sameRules` currently compares with `==`. Once the field is boxed, `==` would compare references and could report two equal cooldowns as different, because Integer caching only covers small values. So the comparison has to be `Objects.equals`. That handles null on either side and needs the `java.util.Objects` import. The other boolean comparisons in `sameRules` keep `==`.

Callers of `getCallPointCD` still need a look. Any that unbox straight into an `int` or do arithmetic on it would now throw on null, so they need an explicit default or a null check. A test should pin down that `sameRules` treats two nulls as equal and null versus 0 as different. It should also check that two separately boxed equal values outside the small-integer cache, such as 1000, still compare as the same rule.